The service's list of tags waiting to be reconnected is named gattList. It does not hold GATT connections, though. It holds BluetoothDevice entries queued for a reconnect attempt. The name misleads anyone reading DeviceStateThread, the timeout task or the GATT callback. The field should have a name that says what it holds, and every user and comment should agree with it. Behaviour must not change.

In DeviceStateThread, removePending drops the first matching device from service.gattList when the list is not null. The reconnect path adds the device only when it is absent and handlerScheduled is true, and it adds it before calling service.reconnect(address) so that a repeat call skips it. The list is BluetoothDevice entries, while the live links are in connections. So "gatt" in the name suggests the wrong thing, and the comment in run() that mentions it reads as if two kinds of connection were being guarded. I'll rename the field in BluetoothLeService to reconnectList, which matches its doc comment, "Tags waiting to be connected again", rather than adding a wrapper or a second field.

The rename must reach every user. That covers the null check and lazy creation in BluetoothGattCallbackImpl, the retry loop in ConnectTimeoutTask, the class doc and the lock doc in the service, and the comments here, which I'll rewrap. The rename leaves the logic as it was, so the tests only need to show that the code compiles and that existing reconnect behaviour is unchanged. One case to keep: a device queued twice still appears only once.